The heart-rate view stops receiving state and "mine" updates once it is detached and then attached again, for example when it is removed and re-added or its screen is recreated. It needs to resume getting those callbacks whenever it is back on screen, so the display stays current.

Right now onDetachedFromWindow in UIHeartRate calls RemoveListener on LogicState for mStateListener, so a detached view gets no callbacks, and probably does the same for LogicMine. Nothing registers the listeners again when the view comes back, so a view that is detached and reattached goes quiet. Wherever the first registration happens (probably the constructor or an init path), it still needs a look. The fix is to re-register in onAttachedToWindow, matching the existing detach hook, rather than moving logic into callers that add the view.

The attach hook may run while the listeners are still registered from that first registration, and I don't know if AddListener rejects duplicates. So I call RemoveListener before AddListener, passing the class name as the tag, so there is only ever one registration. A test should attach, detach and reattach the view, then fire a state change and a mine change. Each listener should be called exactly once, and neither should be called while the view is detached.